The writing task screen's view model starts a network request for the task but never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its observer still holds the view model. The in-flight request should be cancelled when the view model is cleared, so no work or results outlive the screen.

Right now the view model subscribes a `TaskObserver` (holding a reference to the view model) to the writing API `Single`, observed on `AndroidSchedulers`. The observer's `onSubscribe` ignores the `Disposable` it receives, and the view model has no `onCleared` override. So once the request is started, nothing can stop it. If the screen goes away mid-request, the chain stays alive, keeps the cleared view model reachable, and still calls `onSuccess`/`onError`, which post into `taskData` after the owner is finished.

I'll keep a `CompositeDisposable` on the view model and have `TaskObserver.onSubscribe` add the disposable to it. Then `onCleared` disposes the composite before calling super. I prefer this to switching to a lambda `subscribe` that returns a disposable, because it leaves the existing observer class alone. A composite also copes with repeated loads: each subscription is tracked, and disposing an already-finished one is harmless. A test should check that clearing the view model disposes a pending subscription, and that no late `onSuccess` reaches `taskData` afterwards.